When the video-info response has no thumbnail_url_with_play_button key, the thumbnail callback is never called. The video then shows no thumbnail at all. That response should get the same placeholder image that a failed request already gets, so the user always sees something.

Right now onResponse parses the reply into a JSONObject and calls getString("thumbnail_url_with_play_button"). It caches the result by videoId and then hands it to videoThumbnailDownloader.onDownloaded. When the key is missing, getString throws. The catch only prints the stack trace, so onDownloaded never runs and the caller is left waiting with an empty image slot. The error listener probably already supplies a placeholder resource for a failed request, so a successful request with a bad body is the one path that gives the caller nothing.

The simplest fix is to call onDownloaded from the catch as well. I'll pass the android.resource URI built from the package name and the resource id 2131231047, the same placeholder the error path probably uses. It's unclear why that id is written as a raw number, and whether the error listener spells it the same way still needs a look. Nothing gets cached in this case, so a later call will try the network again, and that seems right. A test should feed in a response without the key and check that the callback receives the placeholder URI.